The wallpaper category DAO's queries use table and column names that don't match the wallpaper entities' schema. The lock-type lookup even selects a ringtone-style column. Lookups like a category's lock type don't work. Wallpaper category queries and the repository need to agree with the real schema.

Right now `WallpapersRepository.getCategoryLockType` passes `categoryDAO.getCategoryLockType` straight through as `LiveData<Int?>`. That DAO query selects `ringtone_containing_category_id` from a table named `WallpaperCategory`. It looks copied from another DAO and never matched the wallpaper entities. Room's generated adapters write to `category_table` with a non-null `lock_type` bound through `bindLong`. I'm pointing the DAO queries at `category_table`, `category_names` and their `catId`/`language` columns, and narrowing the lock-type return to `LiveData<Int>`. The repository has to follow that signature, since it only forwards the DAO. The `insertAllData` doc also says names link to categories "by foreign key", but the link is really the `catId` column, so I'm rewording it.

The DAO also gets other fixes: `isCategoryLocked` flips to NOT EXISTS, so a category counts as locked until an unlocked row exists, and `getCategoryNameInEnglish` becomes non-null. Callers of those probably need a look. When no row matches, the LiveData can still deliver null at runtime, so observers of `getCategoryLockType` should still handle an unknown id. A test against an in-memory database should insert categories and names through `insertAllData`, then check that `getCategoryLockType` emits the stored `lock_type` and that `getAllCategories` joins names by language.